Icon drawing in our Compose screens goes through a helper with an opaque name, `U.F2_2.b`. In the sync content status rows (the confirmed check-circle and the warning icon) and in many other screens, nobody can tell from the call what it does. The call sites should use a clearly named icon entry point in the `material` package, next to `TextCalls`. Rendering must stay exactly the same.

Today `SyncContentLambda` draws two 32-sized icons with `U.F2_2.b(icon, null, modifier, color, composer, 3504, 0)`. One is the green check circle under the confirmed sync status. The other is the warning icon shown before the pairing error message. Judging by its arguments (image vector, content description, modifier, tint, composer, changed flags, defaults mask), the helper is probably the Material Icon composable. Its name says nothing, and it sits apart from `material.TextCalls`, which the code already uses for text. I will route these calls through `material.IconCalls.Icon` with identical arguments, so the content descriptions, sizes, colors and the `3504, 0` flags stay the same.

I am renaming the entry point instead of wrapping `F2_2` in each file. That gives one readable name that every caller shares. The same swap has to go through every caller: MyWaveComposables, LoginButtonContent, ReplayAvailabilityText, CardContent, FeatureCardContent, ItemListBottomSheet and others, each with its import or qualified name updated. Some callers pass a non-zero defaults mask (12 or 8) with a null modifier or a 0L tint. I need to check that `IconCalls.Icon` applies the same defaults for those. A screenshot or compose test of the sync status row should pin down the icon size, tint and null content description.